The GraphQL reader helpers for the home "my matches" carousel type their reader parameter as `o.onRemoveQueueItemAt`, an unclear name that says nothing about its role. They should use the Apollo response reader type directly, so the readers are understandable and line up with the Apollo API they feed.

EdgeMatchHighlightReader is a function object from a reader to `HomeMyMatchesCarouselQuery.MatchHighlight`. It passes the reader straight to the companion's invoke. Its parameter and supertype are written against `onRemoveQueueItemAt` from package `o`. That name gives no hint that it is the response reader, so anyone reading the file has to guess. The same pattern runs through the sibling readers and mappers: edge, squad, tour, sport info, matches, artwork and tour1. The mappers also implement `onPrepareFromUri`, which is equally unclear. I am switching the import to `com.apollographql.apollo.api.internal.ResponseReader` and changing both the function type and the `invoke` parameter.

A typealias would only hide the problem. Naming the Apollo type directly makes the intent plain and matches what the companions probably accept. The body stays as delegation, so behaviour should not change. I still need to check that `MatchHighlight.invoke` takes `ResponseReader` and that nothing else still refers to the old import. The other readers and mappers change in the same way. A test should confirm that this reader builds the same MatchHighlight that the companion's invoke builds from the same reader.